On the reconnect screen, the Facebook reconnect button does not look as intended. Its image comes from a string lookup rather than the loaded image, and its text can be overridden by a generic "select" label. It should show the Facebook image, keep its own reconnect text, and have proper spacing.

Today the button gets its picture through strings.getString("facebookButtonImage"). That hands setImage a string value instead of the image that Strings can load with getImage, which other screens already use for pictures such as contactPlaceholderImage. The code then casts the button to Drawable and writes "select" into its label field, which probably replaces or competes with the reconnectFacebook text passed to addButton. Finally it calls setMaxSize(10). On TextLabel that caps how many characters the text may take, not how much room it gets, so it most likely clips the caption rather than spacing it.

I will load the image with getImage, drop the label overwrite, and use setGap(10) for the spacing. I drop the label write rather than move it elsewhere because other screens are also moving away from poking ((Drawable) x).label, for example ChatListScreen2 now sets title. I still need to confirm that the type returned by addButton has setGap and setImage taking the image type. A test should check that the button shows the reconnectFacebook text in full, carries the loaded image, and uses a gap of 10.